The onboarding analytics helpers in AnalyticsEvents do not compile. Every place that builds a key/value pair for an event uses a bare `<init>(...)` call instead of constructing a Pair. This affects the sign-in prompt action, tip action and first-translation-success events. Because this class cannot build, none of these onboarding events can be logged at all. The helpers should compile and emit the same events, with the same keys and values as today.

Each helper fills an array of Pair, or passes pairs as varargs to logEvent, and every pair is written as `<init>("key", value)`. That is not valid Java, so the class fails to compile. What each helper means to do is clear: logSignInPromptAction pairs "action" and "trigger", the tip helper pairs "tip" and "action", and the first-translation event passes "mode", "input", "ttft_ms" and "same_session". The fix is to write each of these as `new Pair(key, value)` and leave the keys, values and event names alone.

I will keep the edit mechanical. The trigger and mode values are still lowercased with Locale.ROOT. ttft_ms stays translatedAt minus openedAt. same_session stays openedAt >= sessionStart, and the (Object) cast on the Boolean stays. The kotlin Pair constructor takes two arguments, so new Pair(first, second) matches what each call already has. The Pair import probably needs a look to make sure it is kotlin.Pair and not some other Pair. Sibling classes are getting the same kind of cleanup in this pass, such as coroutine lambdas whose create and invokeSuspend methods have odd names. I will check logEvent's signature so the Pair[] and varargs calls both still resolve.

A test should call each helper with a fake logEvent sink and pin down the event name and the exact pairs. For example, a trigger enum logs its lowercase name. Opened at 1000 and translated at 4500 logs ttft_ms of 3500. same_session is true exactly when openedAt is at or above sessionStart and false when openedAt is below it.